Downloading a template has two problems. First, the step after the download may remove files in the app's download folder that have nothing to do with the template, such as a user's own notes file; only the template's archive should go. Second, when the archive arrives cut short, the app does not treat it as a failure: it can still carry on to the next step with the server. Instead the archive should stay on disk, the user should see the usual "something went wrong" message, and the flow should stop there.

The download activity fetches a zip and passes it to its unzip method with a target folder. The happy path then checks that the theme files exist under the app folder and that "party.zip" is gone. The existing unzip test already covers an entry that tries to escape the target folder. What it does not cover is a damaged archive. The cleanup after unpacking probably goes wider than the zip itself, and a read error during extraction is probably swallowed, so the code still deletes the archive and goes on to ask the server for the next step. That would show up as a new dialog.

I want the cleanup to delete exactly the downloaded zip and nothing else. I also want extraction errors to surface: on an exception, keep the zip, show R.string.msg_something_went_wrong as a toast, and return before the next request. One option is to delete the half-written output on failure too. I'd rather keep the change narrow. Leaving the archive is what the user-visible behaviour needs, and the target folder may already hold earlier good content.

A truncated archive is the edge case to get right. If the entry is small and compresses well, the cut may fall in metadata only, and some readers tolerate that. So the test writes 20000 random bytes, which barely compress, using a Random seeded with 1 so every run is the same. It then keeps the first half of the file, so reading the entry has to hit end of input partway through the data. Whether that throws from ZipInputStream or from a ZipFile open depends on how unzip reads, and I need to check that the failure isn't caught and ignored inside the loop.

The tests should pin down three things. In the full download test, a "notes.txt" written into the app folder beforehand must still exist afterwards. In the unzip test, after extracting the cut archive, the zip must still exist and the latest toast must be the "something went wrong" text. Finally, ShadowDialog.getLatestDialog must be the same object as just before the call, which shows no follow-up dialog or server step was started. Related tests elsewhere change in the same pass, but this file only needs these four assertions added.